When a screen shows the same text more than once, such as a title plus a list row or button with the same label, tapping "by text" picks whichever match comes first in the view tree. That is often a plain label, so the tap does nothing. The lookup should prefer the match that a tap would actually act on.

Today `withText` walks the hierarchy depth-first, skips views that are not VISIBLE, and returns the first TextView whose text equals the target. Tree order says nothing about which match is interactive. A toolbar title or header label that happens to come before a list item with the same text wins, and `performClick` on it is a no-op. The fix is to gather every visible match rather than stopping at the first. I then choose the first match that has a clickable ancestor, counting the view itself, or that sits in a row (possibly itself) directly under an `AdapterView`. The `AdapterView` case matters because list rows are often not clickable themselves; the list handles the click.

If no match qualifies, I fall back to the first match, so single-match screens behave exactly as before. The ancestor walk has to stop when `getParent()` is no longer a `View` (the view root), which the `instanceof` check handles. A test should cover a screen with a non-clickable label and a list row carrying the same text, and check that the row is chosen. It should also check that a lone match is still returned.